The view binding for the support chat screen calls `Utils.a`, a helper whose name is unclear and which does not match the binding library's normal API. The class also implements `Unbinder` but releases nothing. Bind the web view and the "connection not available" label through the library's standard lookup calls. Clear those references when the screen goes away, so the activity's views are not held after teardown.

Right now `SupportChatServiceActivity_ViewBinding` stores the target and looks up `wv_support_call` and `tv_connection_not_available` through `Utils.a`. That name tells me nothing about what it does. In this class I find no `unbind()`, even though it implements `Unbinder`. The sibling bindings need the same work: `SupportCallActivity`, `Guide2Activity`, `GrabpayActivity` and `LeasingBafFragment` call `Utils.a`, `Utils.b` or `b_2.a`. So I am bringing them all onto `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, rather than keeping a private alias in each class.

Here I switch both lookups to `findRequiredViewAsType` and keep the ids, field-description strings and types (`WebView`, `TextView`) as they are. I also add an `unbind()` that follows the usual pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and both view fields. A second call to unbind is the edge case. A test should check that it throws on the second call and that both fields are null after the first.